The null-check helper calls in the product details screen code, `Intrinsics.g` and `Intrinsics.f`, no longer resolve reliably. Several other files now import `kotlin.jvm.internal.Intrinsics`, so a bare `Intrinsics` is ambiguous or points at a class without these short-named methods. Every such call should clearly reach the `N9.Intrinsics` helper. Runtime behaviour must stay exactly the same: the same parameter checks with the same messages, and the same address and price text.

In this file, `Intrinsics.g` guards parameters such as `viewState` and `price`, and the `context` read from the composer. `Intrinsics.f` checks values returned from `toString`, `format` and `getString`. All of these calls use the bare name `Intrinsics`. Other files are moving their imports to `kotlin.jvm.internal.Intrinsics`, while `DetailScreen`, `StatusScreen`, `ReportPeriodProvider` and similar classes are switching their call sites to `N9.Intrinsics.g` and `.f`. So `g` and `f` probably live on the `N9` class. The kotlin class probably does not offer these short names, which would leave this file's calls pointing at the wrong class or at nothing once imports shift.

I could add an import for `N9.Intrinsics` here. But if this file, or a later edit, also needs the kotlin `Intrinsics`, two imports with the same simple name would clash. Writing the fully qualified `N9.Intrinsics` at each call site avoids that entirely, matches what the sibling files do, and does not depend on whatever imports the file has. I still need to check whether this file has any leftover `Intrinsics` import that becomes unused.

Nothing else in the logic should move. The address text is still built from `sb`. The price is formatted with default-locale grouping, a forced ',' decimal separator and the "#,##0.00" pattern, then joined with the currency label from `labelRes`. A test should check that the file compiles. It should also check that `showContent` with a null view state still fails with the "viewState" message, and that under a German default locale 1234.5 still renders as "1.234,50" and 0.5 as "0,50", followed by the currency label.